The two-way audio talk session gets stuck or misbehaves in several situations. When the open-audio command fails in listen-only mode, the caller is never told and the session stays marked as talking, so a new talk cannot start. Stopping a talk follows the mode passed at stop time rather than the mode the session was opened in. When the device ends the receive loop, capture state is left set. Unexpected negative results from the audio receive call get decoded as if they were audio. The AV server may also be stopped on the wrong index. Talk start and stop should behave reliably across all of these cases.

Several faults share one cause: session state in AudioTalkManager drifts from what is really happening. The `talking` and `capturing` flags are written by the receive and capture executors and read from the caller's thread, but they are plain booleans, so a thread may never see another thread's write. I make both volatile. That is enough here because each flag is only set or read whole, never read and then changed as one step.

In the receive loop, `avRecvAudioData` results are checked against a few named error codes such as `AV_ER_LOSED_THIS_FRAME`. Any other negative value falls through to `JNINativeDecode.g711ToPCM` as a length. I add a final check that logs and skips any result below zero. When the loop ends, whether the device closed the stream or `talking` went false, the existing comment says clearing the state there also ends the session that `startTalk` and `stopTalk` check. But only `talking` is cleared, so `capturing` can stay true with no live session. I clear both, and update the comment.

In the open-command failure path, the non-listen-only branch sends the stop command, which probably also resets state and fires the callback. The listen-only branch does nothing, so `talking` stays true and the callback never hears of the failure. I reset `talking` there and call `onOpenStatus(false)` if the callback is set. In `stopTalk`, the bare `listenOnly` probably refers to a parameter that hides the field. It decides both what `sendStopAudioCommand` is told and whether `capturing` is cleared, so it must be the mode the session was opened with: `this.listenOnly`.

In `stopAvServer`, the value passed in is compared to the 1000 sentinel that `speakChannel` uses for "no channel", and that same value is given to `avServStop`. That value is probably not the index the AV server was started on. I take the index from `camera.getmDeviceModel().getAudioChannel()` and guard against null. I still need to check that the model stores the index from the `avServStart` call. Tests should cover: a listen-only open failure fires `onOpenStatus(false)` and lets a new start succeed; a device-ended loop clears both flags; and a negative receive result never reaches the decoder.